The profile screen's click listeners are hard to follow because the fragment members they rely on have misleading names. Every branch reads a constant called STATIC_INIT that has nothing to do with static initialisation. The fallback for any unrecognised action code calls handleMenuClick, which says nothing about what the fallback does. I want these members to have names that describe their actual purpose, consistently across all the profile listeners and their comments, so the fallback path and the shared value are obvious at a glance. Runtime behaviour must stay the same.

In ProfileNavClickListener, onClick switches on action. Codes 0 to 5 are handled explicitly: about, a "coming soon" message for shop addresses, help, loyalty history, login and city selection. Every other value goes to the default branch, which calls fragment.handleMenuClick(). Each branch also assigns requestCode from ProfileFragment.STATIC_INIT, and nothing in this method reads that local afterwards. Neither name says what it is. The fallback probably composes a support email, so I'm calling it sendEmail. The constant reads like a result code, so it becomes RESULT_CODE. I'm renaming rather than adding aliases or wrappers beside the old names, because keeping both would leave the confusing names in place.

The rename isn't confined to this file. ProfileMenuClickListener has the same switch layout and the same fallback, and its comment names the method explicitly. ProfileActionClickListener reads the constant in every branch. Its javadoc mentions the fallback method by name, even though its own default branch opens the about screen. Its logout branch also calls getViewModel(), which I'm renaming to getProfileViewModel() so it's clear which view model it returns. That logout branch currently builds a blocking coroutine by hand, and I'll check how the coroutine launch reads once the accessor name changes. ProfileFragment itself needs the declarations renamed, and any other callers still need a search. The comment "Any other value falls to …" has to track the new method name or it becomes wrong.

Behaviour should not move. Each code must navigate to the same destination with the same arguments, and code 4 still passes null arguments instead of an empty Bundle. A test should pin down that codes outside 0–5, including negatives, reach the email method in both the nav and menu listeners. It should also check that every explicit code still reaches its existing destination.